The wishlist map view model interface extends LiveDataViewModel without type arguments, so its state and effect types (HomesWishlistDetailsMapView.State and Effect) are lost. It should be typed against them, and the map screen's dependency wiring must keep resolving the delegate, view model, tracker and coordinator.

Today this Koin module registers four factories, each an inline lambda that calls a constructor-like function with a single get(). The delegate, view model, tracker and coordinator all rely on the compiler inferring what get() should resolve. HomesWishlistDetailsMapViewModel is an interface, so what the lambda actually invokes is unclear and needs checking. Once the interface becomes LiveDataViewModel<Any, State, Effect> and the impl takes BaseMviViewModel<*, *, *>, that inference probably stops lining up, or at best hides the type arguments.

Instead of writing get<...>() with explicit type arguments in each lambda, I'll move every definition into its own named value and pass it through factory(definition = ...). The typing then lives in one place per binding and the module just lists them. Each value needs the definition signature Koin expects, and I still need to write those four values. The registrations stay factories, so the comment about getting a fresh instance on every request still holds. A test should check that the module resolves all four types and that the view model carries the typed State and Effect.